The section writer no longer compiles against the document model. The model's accessors were renamed and reshaped: section type, page margins, column entries and frame vertical alignment now go by different names, and the section properties no longer offer dedicated vertical-alignment or text-flow setters. The sibling RTF section reader has already moved to the new names. The writer needs to build again while still carrying every section setting it handled before: break type, margins, columns and their spacing, vertical justification, page border settings and text flow. Otherwise documents lose their section layout on output.

Today the writer fills a SectionProperties object from sectionProps. It calls setSectionType for the break type and getPageMargin to fetch the margin block. Each GridColumn goes in through addColumn. Vertical justification goes through setVerticalAlignment. The page border setting is a FrameProps built with setType. Text flow goes through setTextFlow. None of these names match the model any more. The RTF section reader now calls setType for the break, setVAlign on frame props and setRtlGutter, so the writer is simply out of step with the model it builds.

Most of the fix is mechanical. setSectionType becomes setType, getPageMargin becomes getPageMargins and addColumn becomes add. I apply add in all three column branches: explicit per-column widths, a single width/space pair, and the default column width. The page border FrameProps takes its converted value through setVAlign, using intValue() because the new setter takes an int.

Two settings lose their dedicated setters, and these need the most thought. Vertical justification now has to travel as a FrameProps with its vAlign set. I build that in a small helper, verticalAlignment(int), so the intent stays readable, and hand the result to setPageBorderSettings. Text flow goes into setLineNumbering as a new ListProps built from the converted int. I could inline the frame construction the way the page-border branch does, but a named helper makes it clearer that the value is the section's vertical alignment and not a border.

The edge case that worries me is overlap. Vertical justification and the page border setting both end up in setPageBorderSettings, and the border branch runs after the justification branch. When a section has both, the border value replaces the alignment. I also still need to check that the ListProps int constructor really keeps the text-flow value, and that the line-numbering slot is not also filled elsewhere. Both behaviours should be confirmed against how the model's consumers read these fields before I rely on them. Each converted getter is only called under its own null check, so calling intValue() on it is guarded as before.

Beyond this file, TableWriter and the RTF section reader are being moved to the renamed model API too. Any other caller of the old names still needs a sweep. Tests should round-trip a section with each break type, custom margins and each of the three column configurations, and confirm what is written. They should also cover vertical justification alone, a page border setting alone and both together, and assert exactly which value reaches page border settings in each case. Text flow should be checked to confirm it reaches the written output.